The server client no longer compiles against the updated response data classes. The success check is now a property rather than a method, and the offers payload's field is named with a capital letter. Registration and offer fetching need to build and behave exactly as before.

Right now PiratesServer calls response.isSuccess() after execSync, both for the GCM registration request and for each offers request inside the map. In the offers path it also reads response.tweets. The response classes, probably GcmRegistrationGetData, OffersGetData and their shared base, are being changed elsewhere. That probably means a Kotlin conversion where the success flag becomes a val isSuccess, and the offers array is exposed as Tweets, presumably to match the JSON key. The old call sites stop resolving.

I'll only update the call sites to the property forms and leave the control flow alone. Registration still returns the flag. Offers still fall back to emptyArray<OfferBackend>() when the call fails, and NetworkException handling stays as it is. I'm not adding a method shim on the data classes, because two call sites don't justify it. I still need to check that the JSON mapping really uses the Tweets name. A test should confirm that a successful offers response yields its array and an unsuccessful one yields an empty array.